In EmpDao, the private helper that turns stored blobs back into strings is named `byteToString`. The name hides that it decrypts, and that it returns null when the input is null or decryption fails. Readers of the cursor-reading code can mistake it for a plain charset conversion. The helper should be renamed so the decryption is obvious where it is called. Behaviour must stay exactly the same.

The helper takes the encrypted byte array and returns null if it is null. Otherwise it decrypts and builds a string with the platform default charset, and it also returns null when decryption fails. The row-reading code calls it for the user number, user info, token, refresh token, and the third-party id, which is guarded with its own null check first. At every call site, `byteToString` reads like a simple bytes-to-text step, so the decryption and the null-on-failure behaviour are easy to miss. I'm renaming it to `decryptToString` and leaving the body alone. That keeps this a pure rename with nothing new to verify.

Because the method is private, the only callers should be in this class. The five calls in the cursor-reading code need updating, and I'll search the rest of the file for any other uses. The debug log inside still says "byteToString encryptData is null". I'm leaving that text as it is for now, though it will probably need updating later to match. No new tests are needed. Existing tests that read a stored row, and that cover a blob that fails to decrypt coming back as null, should still pass.